The two special-key fields on the shared keyboard base layout are called primaryKeyView and secondaryKeyView. The names say nothing about what the keys do. In every keypad the "secondary" one is the backspace key and the "primary" one is the remap key, which reshuffles the key order. Anyone reading the activity's click handler or a keypad's setup has to trace assignments back to the label tables to work that out. The fields should be named for their roles, consistently across the base layout, every keypad and the activity, with no change in behaviour.

Today KeyboardBaseLayout declares two public SilentDescriptionView fields, primaryKeyView and secondaryKeyView. Each keypad fills them in during setup. In QwertyKeypad, secondaryKeyView gets keyButtons[3][8], the "bs" cell, with the del background and the backspace content description. primaryKeyView gets keyButtons[4][2] with the remap background and the remap description. The activity then attaches itself as listener: it calls helper.deleteKey() when the secondary view is clicked and keypad.layoutViews() when the primary one is. So the roles are fixed everywhere, but the names hide them. "Primary" and "secondary" also suggest an importance order that doesn't exist.

I'm going with a plain rename to deleteButton and remapButton rather than anything more structural. I considered dropping the fields and having the activity reach into keyButtons by index. That would not work: the positions differ per keypad. QwertyKeypadView uses [3][9] for delete and, in keyboardMode 6, [4][0] for remap. The numeric pad uses the bottom-row corners. The fields exist exactly to hide that variation, so they stay and only their names change. The declared type stays SilentDescriptionView, even though the new names say "Button", so no cast or listener code needs to change.

Every reference has to move together, or the build breaks. That means the base class declaration, QwertyKeypad, QwertyKeypadView (all three branches, including mode 6), WideKeyQwertyKeypad, the numeric keypad, and IxCustomInputActivity's setup and onClick. Because the fields are public, I'll search the whole project for any other reader.

The activity's null check on the remap field carries over unchanged; some keypad probably leaves it unset. The delete field is dereferenced without a check there, as before. Nothing about indices, backgrounds or descriptions changes. A test should confirm that for each keypad, clicking the delete field still triggers deleteKey and clicking the remap field still relayouts. It should also confirm that the content descriptions still read backspace and remap plus the button-label suffix.